In the latest-activity feed, tapping an invitation opens the question screen with no question id, and tapping a comment on an answer opens the comment screen without the answer id it looks for. Both should open on the right item.

The click handler in MyLastestActivity branches on the item's Type and builds an Intent carrying Target. For "Invite" it calls putExtra with an empty string as the key, so QuestionInfoActivity never gets the id and has nothing to load. For "CommentAnswer" the key is "AswId". CommentActivity probably reads a lowercase "aswId", so the lookup misses. The mix-up is easy to make because QuestionReplyDetailActivity does read "AswId". I still need to check the exact keys each target activity reads, and check the "InviteAccept" branch too.

The smallest fix is to use the keys the receivers expect: "aswId" for CommentAnswer and "qutId" for Invite. Renaming the receivers instead could break other callers. A test should tap each item type in the feed and assert the started Intent's component and that the extra under the expected key equals Target.